The quota time panel fails to flag an end time that comes before the start time. Any pair less than half an hour apart has its error cleared, and a negative difference always counts as less. Reversed ranges should be reported as invalid.

Earlier in this block some check may set isNotValid to true. The code then clears the flag whenever halfHour2millisec, which is 30*60*1000 ms, is greater than endMillisec - startMillisec. The comment above it even says the clearing happens "including when it is earlier". If the end instant precedes the start, the difference is negative. That is always below the half-hour threshold, so a reversed range loses its error flag and passes silently. The half-hour leniency was probably only meant for short forward gaps.

The smallest fix adds a guard so the flag is cleared only when endMillisec >= startMillisec and the gap is under the threshold. The comment needs rewording to match. Taking the absolute value would not help, because it would still forgive reversed ranges. Tests should pin down four cases. An end equal to the start stays cleared, and an end a few minutes after the start stays cleared. An end before the start keeps any error set earlier, provided the earlier check flagged it. A gap of exactly 30 minutes is not cleared by this step.